The rounded image view offers a way to set each corner's radius separately, but the drawn shape ignores those values. Every corner is rounded with the single shared radius. A caller who asks for, say, rounded top corners with square bottom ones still gets four identical corners. The per-corner radii should actually control how each corner of the image is clipped.

Today onDraw builds its clip path from `radius` alone. It moves to `radius` along the top edge, runs each straight edge up to `radius` short of the corner, and draws every quadTo with `radius` as its offset. So whatever the second setRadius stores in `radiusTopLeft`, `radiusTopRight`, `radiusBottomRight` and `radiusBottomLeft` never reaches the canvas. The existing comment even says so. The fix is to give each corner's segments its own field. The top-left start point and the closing curve use `radiusTopLeft`, and the top-right end of the top edge and its curve use `radiusTopRight`. The bottom corners follow the same pattern. The quadratic-curve style stays, so corners remain approximately circular, and I also update the comment.

The guard still checks only `width>=radius && height>radius`, so clipping depends on the shared radius, not the per-corner ones. I need to look at whether the single-value setRadius also fills the four corner fields. If it doesn't, callers of that overload would lose their rounding. A corner of zero should come out square. A test should set distinct corner radii and check the clip per corner, and also confirm that the single-value setter still rounds all four corners.